Choosing the Parabolic SAR overlay on a series with only one bar, such as monthly bars over the last week, breaks the price chart. The chart should still draw, with a SAR line that sits on that single bar's close.

The SAR calculation in ChartStock picks its starting trend by comparing data.close[EP] with data.close[EP-1]. Its comment states that at least two points are required. The chart already drops the overlay for an empty series, but a one-bar series still reaches that comparison and indexes past the end of the array. I could also skip the overlay when there is only one bar, as the empty case does. That would make the chart silently ignore a selection the user made. A single point has a sensible SAR, which is its own close. So I'll guard the trend test with data.close.length > EP and let the one-bar case fall to the non-up-trend branch. I still need to confirm that this branch and the loop after it really produce the close for that point. The empty-series guard stays, and only its comment changes.

The test should pick the monthly period, the first interval and the SAR overlay through the combo boxes. It should then check that the database series has exactly one close and that the price plot has two lines. The second line should be titled "Parabolic SAR", and its Y values should equal the series closes.